Saving an edited image in the editor can get stuck in two ways. Sometimes the save directory can't be created. When that happens the user sees a toast, but the progress dialog stays on screen. Also, when the PNG or JPG write keeps failing, the save keeps retrying at smaller and smaller sizes with no lower bound. Both failure paths should end cleanly: the dialog should go away, and the retries should stop once the size can't shrink any further.

In FeatherActivity, the save path that can't create its directory logs "Can't create directory to save image." and posts a toast to the UI thread. It never dismisses pd, so the progress dialog hangs. The success branch just above it already calls pd.dismiss(), so I'll do the same in the failure branch before the toast runs. That way the dialog closes on both outcomes.

saveAsPng and saveAsJpg retry by calling themselves with (int)(targetSize * 0.9f) when !normalResolutionAvailable && !saved. Nothing stops that recursion. If writes fail for a reason other than size, targetSize falls to 1. At 1, the int cast of 90% truncates it to 0, and the method keeps recursing with 0 until the stack probably overflows. I'll guard the retry with targetSize > 1 in both methods so the last attempt is at size 1 and the recursion ends. I'd rather bound it by size than add a retry counter, because the size already describes how far it has shrunk. The comments should say the new stopping point. A test should force writes to fail and check that the save returns without endless recursion and that the dialog is dismissed when the directory can't be created.